The tree context menus and their "Remove from comparison list" action live inside ComparisonTabView as inline listeners, which makes the view hard to read. Move the menu-shown handling and the remove action into separate package-level helper classes. Behaviour must stay exactly as it is now.

Right now ComparisonTabView keeps buildContextMenu and removeOne private. buildContextMenu rebuilds a tree's popup on every show, first disposing the old items, and disables both items when the collection has no row. removeOne wraps a single TreeDiffRow in a list and passes it to removeComparisons. I want the menu-shown callback for the target tree to be its own MenuAdapter subclass, and the remove item's selection handler to be a SelectionAdapter subclass that holds the tab and the clicked row. Both sit in the same package, so the simplest choice is to drop private on these two methods and make them package-private. Exposing them publicly or adding an interface would widen the API for no gain.

The remove handler guards against a null row before it calls removeOne. The wiring inside ComparisonTabView that currently builds these listeners inline has to be switched over to the new classes, and that still needs a look. A test should check that showing the target menu rebuilds it for the current selection, and that clicking remove drops exactly one comparison.